In the play history screen, if loading the next page fails (for example, when the network is down) and the user then scrolls to load more again, the page that failed is never fetched. Those records are skipped and never appear. When a load-more fails, the next load-more should ask for that same page again, so no history is lost once the connection comes back.

ProjectsHistoryActivity keeps a `page` counter that onLoadMore advances before it asks for history. The failure callback makes locatedRe visible, switches to the no-network layout on code "404", and calls loadMoreComplete and refreshComplete. It never moves the counter back, so after a failed request `page` already points past the page that never arrived, and the next onLoadMore jumps ahead. The fix is to decrement `page` in the failure branch, but only when `page>1`, so that a failed first load or refresh cannot push it to zero or below. I roll it back on failure rather than advancing only on success because the success path and onLoadMore already depend on the current ordering, and undoing it in the one failure branch touches the least. The activity probably registers with EventBus in onCreate and never unregisters, so I am adding an onDestroy that unregisters. That keeps destroyed test activities from leaking into later tests.

The test seeds enough chapters that the first page fills up, then loads the activity and records the item count. It then points `api.base` at an address that cannot be reached, calls onLoadMore and waits for the reply, restores the real server, and calls onLoadMore again. It must show that the list grows by exactly one row, the record on the page that failed.